When a gallery list is handed to the gallery door pager fragment, a trailing empty item is appended every time the fragment's view is built. If the view is torn down and recreated, the list collects extra blank pages. The appending also changes the list object stored in the fragment's arguments. A passed-in list should end up with exactly one trailing empty item however often the view is recreated, and the caller's list should stay unchanged.

Today onCreate takes the list straight from the arguments bundle under "FRAGMENT_NEWS_LIST" and keeps that same object. onCreateView later adds a new GalleryItem to it whenever the list is non-empty. onCreateView can run several times while onCreate does not, for example when the view is destroyed and rebuilt. So each rebuild appends another empty item, and the pager shows more blank trailing pages. Because the list is shared with the arguments, the added items also leak into the bundle. That would show up again if the fragment were rebuilt from those arguments.

I'll move the append into onCreate, next to where the list is set, so it happens once per fragment instance. I'll also wrap the bundle's list in a new ArrayList so the arguments are never changed. An empty or missing list gets nothing appended, which matches the old non-empty check. onCreateView then only decides whether to call loadGalleryDoor(false), and it does so when the list is null or empty. I'll leave loadGalleryDoor alone, since it still adds its own trailing item to fetched lists.

A test should pass in a non-empty list and recreate the view more than once. It should then check that exactly one trailing empty item exists and that the bundle's list keeps its original size. It should also check that an empty list still starts a load.